The screen for editing an existing supply/demand post crashes or misbehaves in several ordinary situations. If the post fails to load, the form crashes instead of closing. A record whose last fields are empty can crash the load. Cancelling the camera leaves a photo path behind that points at no file, so saving later crashes. A failed or non-200 save is not clearly reported as a failure. Picking several gallery images in a row never frees the earlier ones. Editing should fail gracefully, tell the user, and keep working in each of these cases.

The load worker splits the server reply on "===" and reads at least 18 fields by index. With the default limit, String.split drops trailing empty strings, so a post whose last columns are empty comes back short and the indexing throws. When the reply is empty, the map stays empty, and the handler then calls equals on a null title and crashes. I want the split to keep trailing empty fields by passing -1, which is the same fix the list screen gets for its own records. When the handler receives an empty map, it should show a short "load failed" message and finish, because there is nothing to edit.

The photo path has a similar problem. Before launching the camera, the code writes the target file path into picFileFullName. If the user backs out, nothing is written there, but the field still names that file. The upload routine then decodes it, gets null, and calls getWidth on it. I'll keep the camera target in a separate photoPath field and copy it into picFileFullName only when the result is RESULT_OK. A cancelled shot then leaves any previously chosen picture untouched. I considered clearing picFileFullName on cancel, but that would throw away a valid earlier pick.

Files can also vanish between being picked and being uploaded. For that reason the upload routine should still check the decode itself. When BitmapFactory.decodeFile returns null, it returns "nothing", and decodeBitmap returns null so there is simply no preview. I still need to confirm that callers of uploadFile treat "nothing" as "no image" and not as a stored file name. The publish-quote screen gets the same two guards.

The update request only takes the entity when the status is 200, yet EntityUtils.toString(entity) runs unconditionally. On any other status, entity is null and the call throws. It is probably not one of the exceptions caught around it, so it escapes, and result keeps whatever it held before. I'll set result to "-1" before the request and read the body only inside the 200 branch. That way a network exception or a non-200 reply both end with a value that reads as failure. I still need to check that the result handler really treats "-1" as a failed update. The publish screens get the matching treatment: a failure dialog, and a failure default for the quote.

In the gallery branch, the code declares a local Bitmap bitmap that shadows the field. The field is recycled, but it is never set to the newly decoded image. As a result, the next pick recycles the stale, already-recycled bitmap again, and the one on screen is never released. Assigning the field instead of declaring a local fixes this, and the same slip exists in the publish-quote screen.

Tests should cover these cases:
- A reply whose trailing fields are empty still fills the form.
- An empty reply closes the screen with the message and does not crash.
- Cancelling the camera after choosing a gallery image keeps that image as the path.
- A deleted image file yields no preview and an upload result of "nothing".
- A 500 response or an IOException during save reports failure.
- Two consecutive gallery picks leave the field holding the second bitmap.